The Robolectric tests each carry their own "wait until this holds" helper. MainActivityTest, SplashActivityTest, ChatRig and the shared Rig class each have one, and they differ in how they run the main looper, how long they wait and what they report on timeout. A timeout in MainActivityTest or FilterBarTest fails with a bare assertion that does not say what was awaited. The same reflection boilerplate for opening a private field also appears in more than one place. I want one shared wait, and one shared way to open a field, that every test uses. Each wait should name what it is waiting for, so a failure points straight at the step that stalled.

Right now MainActivityTest has a public static `waitFor(BooleanSupplier)`. It loops up to 200 times, sleeping 50 ms and calling `idleFor(Duration.ofMillis(50))` on the main looper, and then ends with a plain `assertTrue`. FilterBarTest imports that helper from MainActivityTest. SplashActivityTest has a private `await` that runs on a 10-second wall-clock deadline and calls `System.gc()` every round. ChatRig has its own `waitFor(String, BooleanSupplier)`: it calls `idle()`, checks the condition, then sleeps, and fails with "timed out waiting for " plus the name. Rig has `until(String, Callable<Boolean>)`, which uses `idle()` and `assertTrue(what, …)`. That is four helpers with slightly different semantics, and the most widely used one gives no hint of which wait timed out.

I'll make Rig the one home for this, since it is already the shared test helper class described as "waiting for background work". Its helper becomes `waitFor(String what, BooleanSupplier condition)`, throwing only `InterruptedException`. I'm choosing `BooleanSupplier` over `Callable` because every lambda at the call sites is a plain boolean expression, and it spares callers `throws Exception`. The message is "timed out waiting for " plus `what`, the same wording ChatRig already uses.

The real semantic choice is how the looper runs. I'm going with `idleFor(50 ms)` rather than `idle()`. `idle()` only runs tasks that are already due. `idleFor` also advances the clock, so delayed posts, animations and spinner timeouts actually fire. MainActivityTest and SplashActivityTest already rely on this, for example for the refresh spinner clearing and for image loads. Chat tests move from `idle()` to clock-advancing idling, and that probably does no harm, but their timing still needs a look. Any other callers of `Rig.until` also need updating to the new name and signature; I'll search for them.

SplashActivityTest's `System.gc()` exists because the icon's loader keeps only a weak hold on its target. Rather than adding a gc flag to the shared helper, I'll put the `System.gc()` call inside those two condition lambdas, with the comment beside it. The condition is evaluated on every round plus once more in the final assertion, so gc still runs each iteration. That is enough for the weak reference to clear. One small shift is that Splash's limit becomes the iteration count rather than a 10 s wall-clock deadline. The bound is still roughly 10 s, because 200 rounds of 50 ms sleeps add up to that.

The reflection helper `field(Class, String)`, which calls `getDeclaredField` and `setAccessible(true)`, moves from ChatRig (where it was package-private) into Rig as public. MainActivityTest's inline lookup of SwipeRefreshLayout's `mListener` then becomes a one-liner. ChatRig also drops its own `text` helper. FilterBarTest's `label` then uses MainActivityTest's public `text`, and FilterBarTest imports `waitFor` from Rig instead of from MainActivityTest. Every call site in MainActivityTest and FilterBarTest gets a short description, such as "the first page", "the next page" or "the ad", so a failure reads as a sentence about the step. Unused imports (`Field`, `Duration`, `BooleanSupplier`, `getMainLooper` where it is no longer used, `TextView`, `fail`) go. I'll also correct MainActivityTest's class comment to "Jobs 3 to 6", which is the range it should state.

There is no new production behaviour to test. What has to hold is that the existing activity, filter bar, splash and chat tests still pass with the unified helper, especially the chat tests now that the looper's clock advances. The timeout message should name what was awaited. A deliberately failing condition would confirm that "timed out waiting for …" appears in the assertion.